The running live screen's tab row currently draws the cycling screen's page tabs, not the running screen's own tabs. The running live screen should build its row from its own running page tabs, so that its tabs look and behave the way the running screen intends.

The running TabPageIndicator only subclasses the cycling TabPageIndicator so that it can be bound through the running PageIndicator interface. Everything else is inherited, so when the row is rebuilt, the base class creates a cycling PageTab for each adapter page. The running screen therefore shows the wrong tab views. The base class hard-codes both the concrete PageTab type and the construction, and the two PageTab classes share no type beyond RelativeLayout, so the subclass has no way to put its own tabs in the row.

My plan is to make the base row depend on a small Tab interface and get each tab from a protected factory method, newTab. The running subclass overrides newTab to return its own PageTab, and both PageTab classes implement Tab. I prefer this to copying the rebuild loop into the running class, because the loop, the click handling and the scroll-following stay in one place. Tabs must still be Views to be added and clicked, so the base class casts them to View. A test should check that the running live screen's indicator has one child per page and that those children are running PageTabs.